The maintenance reminder's "reminder time has passed" check ignores the notice lead time and notice time of day unless the user has just changed them in the notice-time dialog. Loaded or default settings are skipped, so an expired reminder can be accepted. The check should always use the stored notice date and time.

Right now checkDate parses the next repair date from mReqNoticeData, subtracts the field day, and sets the fields hour and minute. The field comment says only the notice-time dialog sets them. Until that dialog is used they stay 0, so no lead days are subtracted, and the time is set to midnight. The lead time a reminder starts with, or one loaded from the server, is never counted. There is also a second bug: it sets Calendar.HOUR, which is the 12-hour field, so afternoon times land in the wrong half of the day. I'll make checkDate read getSelectNoticeDate() and getSelectNoticeTime() from mReqNoticeData, since that is what gets saved. I won't try to keep the fields in sync on load.

The lead days are parsed as an integer. If the value isn't numeric I fall back to 0, matching today's behaviour. The time is parsed with "HH:mm" and I copy HOUR_OF_DAY and MINUTE. That parse sits inside the existing block that already handles ParseException from the date formatter, though I should confirm how a bad time string is treated there. The test should set a due date close enough that the starting lead time pushes the notice into the past, press save without opening the lead dialog, and expect the "提醒时间已过！" toast.